The activities, RecordingRoomActivity among them, set up the status bar and annotate methods through cryptic one- and two-letter names: an `i_2` class with chained `a`/`f` calls, `@ak(b = …)` and `@ag` annotations. That makes the code hard to read and tie to the real libraries. Every screen should use the readable ImmersionBar and support-annotation names, with dark status-bar text and API requirements behaving exactly as today.

In RecordingRoomActivity.initView the status bar is set through `i_2.a(this).f(true).a()`, imported from `com.c.a`. Two callbacks in the room-settings upload, onSuccess and onRoomSaved, carry `@ak(b = 5)` from `android.support.annotation`. These names say nothing. The same `i_2` chain appears in many other activities' init methods, and one of them also uses `@ag` and `EventBus.a().d(...)`. I read the chain as ImmersionBar's `with(this).statusBarDarkFont(true).init()`, `@ak` as `RequiresApi` with its `api` attribute, and `@ag` as `Nullable`. It is worth checking that the project's dependency really exposes `com.gyf.immersionbar.ImmersionBar` under those method names.

I want the readable names to be the ones the code compiles against, not hidden behind a local alias. So I swap the imports and call sites directly, one to one, and keep every argument as it is: `true` for dark font, and 5 or `Build.VERSION_CODES.M` for the API level. That way behaviour does not change. The same rename has to reach every activity that uses `i_2`, `@ak` or `@ag`, and the `EventBus.a().d` call becomes `getDefault().post`. No behavioural test applies. The build compiling after the old imports disappear is the real check, plus a quick look that each screen still shows dark status-bar text.